In the job history list, the first row sometimes shows the outline dot, or no solid dot, after scrolling. That row always starts a job, so it should always show the solid dot, whatever the recycled row view showed before.

In onBindViewHolder, the dot logic compares each row's job id with the row before it. A row that continues the same job hides dotView, and a row that starts a new job hides dotOutlineView. Row 0 has no predecessor, so the code skips that block and sets neither view. RecyclerView reuses holders, so a holder last bound to a continuation row keeps its hidden solid dot when it is bound to position 0. The row then shows the wrong marker.

I could reset both views to a default at the top of the method. Instead I am adding an else branch for i == 0 that sets dotView VISIBLE and dotOutlineView GONE, which matches the new-job case. This sets both dot views on every path, and I am updating the comment to say that row 0 always shows the solid dot. A test should bind position 0 into a holder that was previously bound to a same-job row, then check that the solid dot is visible and the outline dot is gone.